The calorie breakdown summary panel still uses the old AppContext entry point and the registry's getCurrentDay() call. The other summary panels and editing actions are moving to ServiceLocator and getDay(). This panel should follow them so it keeps building and keeps showing the loaded day's nutrient totals. Its behaviour should stay the same.

Right now CalorieBreakdownSummaryPanel registers itself with AppContext.getPreferences() for UserChangeEvent, DatedEntry, ValueHolder and ItemWrapper, then marks itself busy. Its createModel() reads totalNutrients from AppContext.getRegistry().getCurrentDay(). Its handleEvent already takes ObjectHolder2, so only the service lookups are out of step. NutrientSummaryPanel, NutrientSourceSummaryPanel, ExerciseLinesEdit and MoveFoodLineAction now go through ServiceLocator and call getDay() on the registry. This panel probably stops compiling once AppContext and getCurrentDay are retired, so it has to move too.

I'm keeping the change narrow. I swap the import, point the four register calls at ServiceLocator.getPreferences(), and read the model from ServiceLocator.getRegistry().getDay(). I keep the same four event types and setBusy(true), and createModel still fetches the day on every call, so the totals follow whichever day is loaded. I'm not widening or trimming the event list to match the sibling panels, because that would change when the panel refreshes. A test should check that the constructor registers for exactly those four types, and that createModel returns the totals of the day the registry currently holds, even after another day loads.